In the call receive screen, three event callbacks show the server's error message as a toast whenever a queue-related request fails. Users see these raw messages pop up during normal use of the call queue. On failure in these handlers, the message should be logged only, with no toast shown.

In CallBaseReceiveFragment, three event callbacks follow the same pattern. On success they call updateQueue(queue) and onRefresh(). Otherwise they call ToastUtils.show(activity, event.message) and LogUtils.e(event.message). These failures probably come from background or refresh-driven queue updates, where a toast is noise rather than something the user can act on. The text of event.message is also whatever the backend sends, so it may not be worded for users.

My plan is to drop the ToastUtils.show call in all three else branches and keep LogUtils.e, so the message still reaches the logs. I'm not adding a flag or a shared error helper, since the three sites only need the same one-line deletion. The success path stays as it is. If activity was used only for the toast, that reference may become unused, which I still need to check. A test should confirm that a failed event produces no toast, still logs the message, and does not call updateQueue.